Several Robolectric tests each hand-build the same touch-event stroke on the contract signature pad. Each copy has slightly different coordinates and its own SystemClock and MotionEvent imports. I want one shared way for tests to sign, so the gesture is defined once and future signature tests stay short and consistent.

In EditGridAttendantActivityTest, the renewal flow first submits with nothing drawn and checks for the "请签名" toast. It then finds R.id.sign_view and dispatches a DOWN, MOVE, UP sequence built from SystemClock.uptimeMillis(), and submits again. AddGridAttendantActivityTest, MyContractActivityTest and ContractActivityTest each carry their own near-copy of this stroke, with different points, and AddGridAttendantActivityTest's has an extra MOVE step. I'm replacing all of them with a single helper on AppTestSupport that takes the signature Activity and draws one stroke. That shared class already holds the other cross-test helpers, so it is the natural home. A base class or per-file private methods would just keep the duplication.

The coordinates change here, from 20,20 / 80,40 / 120,30 to the helper's 30,30 / 90,60 / 140,40. That should not matter. The pad probably only records that a stroke exists, and the following assertion awaits a dialog rather than checking pixels. In ContractActivityTest, a stroke is drawn after a clear. There each call to the helper takes a fresh timestamp, which is fine. Once the inline code is gone, the SystemClock and MotionEvent imports in this file are unused and can be dropped. The existing assertions should stay as they are: the toast on an empty submit and the awaited renewal dialog after signing.